The scenic-home screen test claims in its name that the scenic screen "opens from the current weather card", but today it never touches the home screen. It builds the launch intent directly from a bare caller activity, so it would still pass if the scenic button disappeared from the current-weather card or stopped launching the screen. The test should instead start from the real home screen with 北京 saved as a city, find the scenic button on that city's current-weather card, tap it, and open the scenic home from the intent the tap produces.

Right now the test gets a generic Activity from caller() and hands ActivityNavigator.startScenicHome(home, CITY_ID, "北京") to started() to capture the intent, then opens ScenicHomeActivity from it. The navigator call is exercised, but the entry point a user actually touches is not. The card could lose its scenic_button, hide it for 北京, or wire it to the wrong city, and the test would not notice.

I'll drive the real path. Before launching WeatherMainActivity I save 北京 through CityManager.getInstance().setCities with a NewCityItem carrying String.valueOf(CITY_ID) and the name, and I block on it so the home reads that list when it starts. Then I build and set up the activity with Robolectric.buildActivity. The card probably fills in asynchronously, so I poll with waitFor until R.id.scenic_button exists and isShown(), keeping the view in a one-element array for the lambda. I click it inside started() to capture the intent. I pause the home before opening the scenic activity and stop it afterwards, roughly matching the lifecycle when one activity covers another, so a background refresh on the home is less likely to interfere. The import of Activity is no longer needed. I'm assuming the scenic button appears for 北京 because that city has scenic spots; if it only appears after weather data loads, waitFor has to cover that time.

The rest of the test keeps its assertions: the scenic home shows "故宫博物院" and "国家5A级旅游景区", then the screenshot, then the move on to nearby and switch. If the button is missing or hidden, the test now fails at the first waitFor. If the tap sends the wrong city, it fails at the content checks.